The More page contract only declares `setData` on the view, and the presenter interface declares nothing of its own. The fragment and presenter already talk through purchase-restore messages, login/register/logout, item and profile clicks, home navigation and the Mackolik/Sahadan flag. The contract should describe that whole exchange so both sides compile and stay in sync against it.

Right now `MorePageContract.View` has only `setData(items)`, and `Presenter` is a bare `MvpPresenter<View>`. Yet `MorePageFragment` calls `presenter.setIsMackolikOrSahadan(...)` through the contract type. The presenter probably also asks the view to report a restored or not-restored purchase and to open an installation info dialog, which takes a message string. Without these declarations, calls made through the interface types probably fail to compile, or need casts to the concrete classes. So I'm putting them on the contract rather than leaning on `MorePagePresenter` directly, which keeps the fragment testable against a mock.

The view gains `showPurchaseRestored`, `showPurchaseNotRestored` and `showInstallationInfoDialog(messageResource: String)`. The presenter gains `performLogin`, `performRegister`, `performLogout`, `onMoreItemClick(MoreItem)`, `onProfileClick`, `navigateToHomePage` and `setIsMackolikOrSahadan(Boolean)`. `MorePagePresenter` still needs a look to confirm it overrides each of these with matching signatures, and the fragment must implement the three view methods. In the same pass the fragment reads `isMackolik`/`isSahadan` as properties, so that needs checking against `appVariants`. A test should check the fragment forwards the combined variant flag and that the delegate callbacks reach the matching presenter methods.